Reading and writing the MDVR speed configuration on the AI calibration screen runs the blocking device call on the calling thread, which is probably the main thread. This risks freezing the UI or crashing. The get and set calls should run on the dedicated config executor instead.

Both the get path and the set path in SmartpadAiCalibrationViewModel wrap a blocking call in a lambda, probably via fromCallable: mBiz.getMDVRConfig(map1Str) in one and mBiz.setMDVRConfig(map1Str) in the other. Each then calls observeOn(Schedulers.from(Constant.mSingleExecutorServiceToGetConfig)). observeOn only moves the downstream subscriber callbacks onto that executor. The callable still runs on whatever thread subscribes, so the network or device request blocks the caller. When that caller is the UI thread, this likely triggers an ANR or a NetworkOnMainThreadException.

Switching both chains to subscribeOn with the same scheduler moves the callable itself onto the single-thread executor. Because no observeOn follows, the subscriber and error handlers also run there. That is fine for the success handlers, since they use LiveData.postValue, but the error handlers still need a check to make sure they don't touch views directly. Since the executor is single-threaded, get and set requests stay serialized. A test should confirm that the callable runs on the executor's thread rather than on the subscribing thread.